The job detail screen no longer builds against the reworked job detail view model and the common dialog parcelable. The activity still calls getter-style accessors and old method names such as getState(), getOneTimeEventLive(), onTabSelected and trackReproView. It also still uses setter calls like setMessage and setPositiveAction on the dialog parcelable. I want the activity updated to the current API so the project compiles again. Tab tracking, result extras, entry-complete propagation, dialogs, snackbars and the progress dialog must all behave exactly as they do today.

Right now the activity talks to its view model through Java-style accessors. It reads getState(), getOneTimeEventLive(), getMessageLive(), getRecommendJobLive(), getRecommendStateLive() and getKininaruFetchStateLive(). It reads and writes the entry flag with getDataRequested() and setDataRequested(). It also calls onTabSelected, trackReproView, setPublishEndMessage and onKininaruStatusChanged. The dialogs are built by calling setMessage, setPositiveText, setNegativeText, setMultiLine, setCancelable and setPositiveAction on a CommonParcelable inside apply blocks. Those members have been reworked into properties and new names, so every one of these call sites probably fails to resolve now.

The fix is mechanical, and I want it to stay that way. The state and live data accessors become property reads: state, oneTimeEventLive, messageLive, recommendJobLive, recommendStateLive and kininaruFetchStateLive. dataRequested becomes a read/write property. Assigning it in the 101 and 102 branches has to keep the same meaning. For 101 the child's entry_complete extra is taken, and a missing extra counts as false. For 102 the flag is set to true only on RESULT_OK, so a cancelled form leaves it alone. The method renames map one to one: onChangeTab for the tab listener, trackView in onCloseRequest, pageTracking for the publish-end message, and updateKininaruState for the kininaru result. I keep the surrounding logic intact. The null-tab fallback still reports position 99. trackView still runs before the entry-complete event, and that event still goes out only for NORMAL and RECOMMEND_DETAIL. setPageTrackPending(false) still precedes the publish-end message.

For the dialogs I switch to property assignment. That means message, positiveText, negativeText, multiLine and cancelable, with positiveAction assigned a lambda. The scout detail screen already uses property assignment for the text fields but still uses setPositiveAction, so it needs the same positiveAction change. One subtlety is the keep-overwrite dialog. Inside apply, `this` is the parcelable, and the lambda must still capture `it` as the ShowKeepDialog event so saveKeepOverwrite gets that event's jobMgrNo and specId. Turning it into a property lambda doesn't change that capture, but I'll read it carefully. The timeout dialog's retry must still call initialize().

The recommend header data class now takes recommendState and isShowSeparator instead of recommendStateLive and isLoadMore. I'm passing false where false was passed before. I probably should confirm that the renamed flag means the same thing and that false still gives the current header look.

The when over one-time events gets an empty else branch. The event type is probably a sealed or nullable type that the compiler now requires to be matched exhaustively. Every event we don't handle here is already ignored today, so an empty else keeps that behavior, and I prefer it over listing every subtype. The other option is adding branches for events this screen never acts on, which just adds noise.

To verify, the main check is that the module compiles. Beyond that, a test should pin down several things. The finish() result intent should still carry job_mgr_no, the kininaru number and status (empty when absent), and entry_complete from dataRequested. Request 101 with no extra should reset the flag to false, and a cancelled 102 should leave it unchanged. A null tab should report 99. Dialog parcelables should be built with the same texts, multiline and cancelable settings, and their positive actions should fire saveKeepOverwrite or initialize as before.